The legacy essay exercise screen's tests never check the smart-pen path on a manual correction sheet. A user can tap the pen state view there, choose to answer with the pen, and expect the pen answering page to open. It should open even when no pen is connected, show the disconnected state, and start on the first question. Without a test, a change could break this route unnoticed. Please add coverage for it and update the class description so it mentions the pen option.

The test class opens the legacy screen the way the app reaches it and covers several flows: materials and questions showing, answers saving, hand-in, a manual correction sheet needing every answer written, and the prompt when another device holds the answer. Nothing covers the pen. On a manual correction sheet, clicking `smartpenStateView` probably shows a `MessageDialog` offering to answer with the pen. Its primary button should open the old-style pen edit dialog, `SmartPenEditOldDialog`. No pen hardware exists under Robolectric, so this dialog has to cope with no connection, and that is worth pinning down.

I plan to add one test that uses the existing helpers. It opens the paper with `SheetTypeUtils.MANUAL_CORRECTION`, clicks the pen state view, and takes the chooser with `lastShown(MessageDialog.class)`. It then clicks `binding.primaryButton` and gets the pen dialog the same way. It asserts three things: the pen dialog exists, `smartpen_state_tip` reads "智慧笔断开", and `question_number_view` reads "问题一". That shows the page opened cleanly with no pen and focused the first question. Reading these through `findViewById` with a `TextView` cast avoids depending on the dialog's binding internals. The `EditText` import is no longer used, so I swap it for `TextView` and import the dialog class.

I still need to check that the primary button, not the secondary, is the "use the pen" choice. I also need to check that the dialog shows synchronously enough for `lastShown` to find it after the click. If it posts to the main looper, the test may need to idle the looper first. The class Javadoc gets a short clause about the pen option so the description stays accurate.